The base news item provider's accessor `getOrCreateNewsListAdapter` has a misleading name. It never creates anything; it only casts the attached adapter to `NewsListAdapter`. The cancel-collect setter also carries a stray "M" prefix. Callers should use clear, accurate names so nobody assumes lazy creation or null-safety.

In `BaseNewsItemProvider`, `getOrCreateNewsListAdapter()` is just `getAdapter() as NewsListAdapter`. There is no "create" path and the cast does not produce a nullable value. One caller still writes `getOrCreateNewsListAdapter()?.apply`, and that safe-call is dead weight the name invites. I'm renaming it to `getNewsListAdapter()` and `setMOnCancelCollectListener` to `setOnCancelCollectListener`. That means updating every call site. In this provider those are the item-click listener that posts `channelId` into `subColumnLiveData`, and `convert`, which reads the value back to mark the chosen sub-column. `NewsSubColumnClsItemProvider` has the same pair, and there I also drop the unneeded `?.`. Other callers of both methods probably exist elsewhere and still need a look.

I'm choosing a plain rename over keeping a deprecated alias. The methods are public in the news module, so a compile error is the quickest way to find every use. Behaviour must not change. A test should check that tapping a sub-column posts its `channelId`, and that rebinding restores `isSelected` from `subColumnLiveData.value`.